BrowsingState still uses short, unreadable names for its helpers. The mask constructor fills the three list slots with Q2.u_2.a, and equals compares each field through d3.k_2.a. Nobody reading the class can tell that these are the standard empty list and a null-aware equality check, and Kotlin callers working with the class get no help from the names. I want BrowsingState to refer to those Kotlin standard-library members by their real names, matching the other state and model classes being cleaned up alongside it. Behaviour must not change.

Today the mask-taking constructor in BrowsingState passes an empty deviceId when bit 0 of the mask is set. It passes Q2.u_2.a for denylist, allowlist and logs, LocalDate.now() for logDate, and null or false for the rest. equals checks the type and then walks every reference field through d3.k_2.a. The three booleans are compared with plain !=. toast is the final field. The other classes being touched already show what these odd names correspond to. In GuideEntry, Q2.u_2.a becomes kotlin.collections.EmptyList.INSTANCE and d3.k_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual. In ExceptionBudgetDetailData the imports of Q2.u_2 and d3.k_2 become EmptyList and Intrinsics. So the need is readability and consistency, not a behaviour fix.

I'll write the fully qualified names inline rather than adding imports. That way each expression keeps its shape, and the qualified form itself makes clear where each helper comes from. Inventing a local helper for null-safe equality, or switching to java.util.Objects.equals, would also work. But it would make this class drift from its siblings, which all use Intrinsics.areEqual. It would also slightly change which code runs for the comparison. Keeping the Kotlin intrinsic keeps the semantics exact.

The edge cases are the ones equals already has. Null on either side must still compare correctly for settings, logsCursor, error and toast. List equality must stay structural, so two distinct empty lists compare equal. The doc comment already notes that instances built on different days are unequal because of logDate, and that stays true. The mask check, (mask & 1) != 0, is left alone. Elsewhere, the new Kotlin copy extension depends on BrowsingState's twelve-argument constructor and its field names. Those are untouched here, but I should confirm the field types still line up with the List<*> parameters. hashCode probably uses similar helpers and may need the same treatment; that still needs a look.

A test should pin a few things down. Two instances built with the same deviceId and mask on the same day are equal, and their list fields are empty. Changing any single field, including a null versus non-null toast or error, breaks equality. Setting bit 0 of the mask yields an empty deviceId.